In the part of today's exam screen that downloads question option images, the local variable names do not match the options they handle. The English option E block stores its path in a variable named for option A, the Hindi option A block uses one named for option B, and the Hindi option E block uses one named for option D. Anyone reading or changing this code can easily edit the wrong option. Each block should use a name that matches its own option, and the download, session-expired and file-move behaviour should stay exactly as it is.

The download routine in the exam activity handles each option image the same way. It calls downloadQuestionAttachment with the option's URL and turns "%20" back into spaces. A null result becomes an empty string. It then checks for a session-expired response with checkSessionExpire, and in that case it sends prepareMessageForSessionExpire to the handler and returns. Otherwise, if the path is under ExamApplication.defaultPath and contains "Images", and the file exists, it renames the file into Attachment/Images/Download using getNameOfImageToSave with the question id. The logic is correct. The problem is only that the local names were copied from other blocks and not updated.

Here are the mismatches. The block guarded by getOptionEnEImage stores its result in oAImagePath. The block guarded by getOptionHiAImage uses oBImagePath. The block guarded by getOptionHiEImage uses oDImagePath. A reader scanning for "option D" or "option A" lands in the wrong block. A fix to one option could also be applied to the wrong one without anyone noticing. I want the English E block to use oEImagePath, the Hindi A block to use oAImagePath, and the Hindi E block to use oEImagePath.

Reusing names across blocks causes no clash, because each variable is declared inside its own if block. So the English E block and the Hindi E block can both declare oEImagePath. The same goes for attachmentFolderPath and filepath, which are already redeclared in each nested block. I will keep the per-block structure and only rename. I am not merging the near-identical blocks into a shared helper. That would be the natural next step given how much is repeated, but it changes the control flow around the early return on session expiry. The return has to leave the whole download runnable, not just a helper, so a helper would need a result the caller checks. That is a bigger change than this one.

Everything else must stay identical: the same getters are called, in the same order, with the same null and empty handling, the same session check and early return, and the same rename target. The comment just above the English E block still reads "option en A image". That mismatch is a separate issue, and I am not touching it here. Other adapters and activities are getting the same kind of naming cleanup. Examples are the notification and video list adapters, which drop a duplicate wrapper variable, the relative-day helper in the live videos adapter, and the city variable in the profile screen. None of these depend on this file.

The main edge case is a slip during the rename. If one occurrence inside a block kept the old name, the code would either fail to compile, which is fine, or pick up a variable from an outer scope if one with that name existed. I will check that every use inside each block refers to that block's own declaration. Each block's getter, null check, session check and rename must also still operate on the same path.

A test should confirm that the behaviour has not changed. For a question whose English E, Hindi A and Hindi E images all download to paths under the default path, each file should end up in Images/Download under the name from getNameOfImageToSave for that question's id. A session-expired response on any of these options should still send the session-expire message and stop any further downloads.